When restoring an unsent reply into the emoji editor with no default reply prefix, the text can get a bogus prefix such as "null". Also, components registered for this activity's lifecycle are never told when it is destroyed. Both should work properly.

When the reply editor is restored and there is unsent content, I build the text as mCurrentReplyDefaultStr + unSendContent. If the default string is null, Java string concatenation puts the literal "null" in front of the user's draft. StringUtils.isEmpty is already used to test unSendContent, so I use the same check on mCurrentReplyDefaultStr: if it is empty, set just unSendContent, otherwise keep the concatenation. The branch with no unsent content still passes mCurrentReplyDefaultStr straight to setContent. How the editor treats a null there still needs a look, but I leave it alone for now.

In onDestroy, right after the EventBus unregister, I want every callback in mLifecycleCallbacks to get onDestroy, and then I clear the collection so the destroyed activity drops its references. A callback may well unregister itself from inside onDestroy. Iterating the live collection could then throw ConcurrentModificationException, so I iterate over a LinkedHashSet copy, which keeps registration order. Tests should pin down three things: a null default plus a draft yields only the draft, every callback fires exactly once on destroy, and a callback that removes itself during onDestroy causes no crash.